Model classes build their network calls inconsistently. Each calls whichever Retrofit factory, base-URL constant and request-body helper it happens to use. The guider-info lookup for VIP details should follow the shared convention: the common Retrofit accessor, the API base URL, and the standard API request-body builder.

Right now VipDetailsGuiderInfoModel creates its service with createRetrofit(Constant.ApiConst.apiBaseUrl). It builds the request for "XYCashierSoftware.user.guideRelationshipInfo" with buildRequest. Other models do the same job with createRetrofit, buildRetrofit, buildRequestBody, and several base URLs (BASE_URL, SERVER_URL, baseUrl). That makes the request path hard to reason about and hard to change in one place. I'm moving every model to getRetrofit and buildApiRequestBody; buildApiRequestBody is already used elsewhere, for example in GoodsListModel. Since this model already points at apiBaseUrl, only the accessor and the body builder change here. The method name, the CashierApi interface and the subscriber logic stay the same. I'm consolidating on the existing helpers rather than adding another wrapper. I still need to check that getRetrofit reuses or caches its instance as expected, and that buildApiRequestBody produces the same payload shape buildRequest did.

The sibling models get the same treatment: coupon, order goods, shift guiders, VIP coupons, notes and customer details. A test should confirm that guideRelationshipInfo still receives the same method name and params in its body, and that both success and failure results still reach the emitter.